In the friend search screen, tapping a girl's role shows lines from the boys' touch actions, because both branches of the sex check draw from the same list. A girl's role should say a line from the actions that others start on a girl, so the text fits her.

In SearchRoomActivity, the code that picks a random touch action checks the role's sex. Both branches read getOtherActionBoyList, so the else branch is a copy-paste slip. Girls get boy lines, and the resId is looked up in the string resource map from the wrong set. The fix is to make the else branch use getOtherActionGirlList for both the get and the random bound. It should not use getMyActionGirlList: this is someone else's role being touched, so the "other" list is right. PersonalSpaceActivity has the same mistake, reaching for the "my" girl list, and it gets the same correction. The bound has to change with the list, or the index could run past the girl list.

A test should make every searched user a girl, then refresh and tap the role. It should check that the intro text is one of the lines named by getOtherActionGirlList. Right after the refresh, before the role is tapped, it should restore the users' sex. A shared helper in FriendAccounts that collects those lines lets the personal space test check the same thing.